The popup mode activity is hard to read because of a few confusing local names. The grid adapter is held in a two-letter variable. The bucket id uses a snake_case name that does not match the rest of the Java code. The intent that starts the fourth popup video service is called popupIntent1, which suggests it belongs to the first service. I want these names to be clear and consistent so future edits to the popup logic do not go wrong. Behaviour must stay exactly the same.

There are three local names to fix in PopupModeActivity. When a position is pending, the code takes the grid's ListAdapter into a variable called ad, builds the view at that position, and clicks it. The album-loading loop reads bucket_id from the cursor as an int into a long named bucket_id, then copies it into album.bucketId. In the branch that sets popupFourMarker to 100, the Intent for VideoPopupService4 is named popupIntent1. That name implies the first service, and a reader checking which service a branch starts could easily be misled by it.

My plan is a pure rename: ad becomes adapter, bucket_id becomes bucketId, and popupIntent1 becomes popupIntent4 in that one branch. Each of these is a method-local variable, so every use sits in the same block and nothing outside the method has to change. The local bucketId is the same name as the field album.bucketId, but the field is always reached through album, so there is no shadowing problem. I am deliberately not changing what the code does. The cursor is still read with getInt and widened to long. The do-while with continue is left as it is. The println debug output stays. Mixing behaviour changes into a rename would make this harder to review.

There is nothing new for a test to cover. It should be enough that the project compiles and that the pending-click path, the album list and starting the fourth popup service all still work as before. I still need to check that no other popupIntent1 in the same scope clashes with the new name. Declarations in sibling branches are fine.